In DaggerFindComponent the provider fields have names that don't match their types. The ShareReportApi provider is called userProvider, the CouponApi provider is called dataProvider, and the ShareView provider is just shareProvider. Anyone wiring FindPresenter has to keep looking up which provider is which. That makes it easy to pass arguments in the wrong order to a factory whose comments say order matters. Please rename these fields after what they provide, and update the comments that mention them, without changing how the component behaves.

In initialize the component builds five providers and passes four of them to FindPresenter_Factory.create. The find view is cached from findModule and the share view from shareModule. The CouponApi comes from FindModuleServiceFactory and the ShareReportApi from ShareModuleServiceFactory. The comment above the call says the order must be find view, share view, find model, share model. The trouble is that dataProvider and userProvider say nothing about which model each one holds. The existing comment even has to explain that "userProvider carries ShareReportApi," which is a sign the name is wrong.

The fix is a plain rename. shareProvider becomes shareViewProvider, dataProvider becomes couponApiProvider, and userProvider becomes shareReportApiProvider. These match the convention findViewProvider already uses. I'm not reordering anything or changing the DoubleCheck wrapping, and the argument order passed to FindPresenter_Factory.create stays the same. Adding more comments instead would leave the confusing names in place, and renaming is cheap because these are private fields. I'll rewrite the ShareReportApi comment so it refers to the new name, and drop the "carries" wording the rename makes unnecessary.

The fields are private, so the rename shouldn't reach outside the class. I still need to check the rest of this file for other uses of the old names. I also need to check whether other generated components or docs follow the same pattern and are part of this same cleanup. Behaviour shouldn't change, so a useful test builds the component, injects a FindFragment, and confirms the presenter gets the right view and API instances. It should also confirm that the cached views and models are shared across two injections.